Nothing covers the login scan screen on its own. If that screen is started, a device is found, and the user picks it, the app should connect and move on to the main menu showing the connected state. A regression there would go unnoticed.

The existing tests in this class drive the box jobs through a Host built by guest(Stage.prepare()). They mostly connect through a helper and then check the menu, or check that a vanished box sends the user to the scan screen again. None starts the Bluetooth login scan screen directly and follows it through to the menu. Other tests probably reach it only indirectly, so the direct entry path is what lacks coverage.

I am adding one test that starts Setting_Bluetooth and asserts that the top activity is MainActivity_BluetoothFastBle_S3_Login. It then waits 1000 for the scan to fill list_device and chooses entry 0. The test should pin down two outcomes: MainMenuS3 is on top, and the "checblutoot" view shows R.string.Connected. I go through the real commands and do not call the connect helper, because the helper would skip exactly the path under test. The wait length is a guess at what the stage needs to list a device, and I still need to check it against how Stage.prepare advertises devices.